The error handler for StartAddressListImportJob builds its exception into a temporary local and throws it on a separate line. The throw should happen directly from the code-to-exception mapping, matching how the other generated error handlers are probably being tidied, while behaviour stays exactly the same.

Right now throwStartAddressListImportJobError switches on errorDetails.code. Each known code, such as ServiceQuotaExceededException, ThrottlingException or AccessDeniedException, goes to its own deserializer. Anything else falls back to a generic MailManagerException. The result then passes through a block, probably an `also`, that calls setAseErrorMetadata with wrappedResponse and errorDetails. That result is stored in `ex` and thrown afterwards. The local does nothing beyond holding the value, so I can throw the `when` expression directly. The metadata block is part of that expression, so the metadata is still attached before the throw. The function still ends in a throw on every path.

I prefer this to restructuring each branch to throw on its own. That would repeat the metadata call or skip it. The other generated handlers probably get the same edit, and those need a look for consistency. A test should check three things: each listed code yields its mapped exception type, an empty or unknown code yields MailManagerException, and the thrown exception carries the error metadata.